An incoming video or voice call opens its screen after a 500 ms delay on a background thread. During that window a cancel, a newer call, or the delayed open itself all read or write the pending room id with no coordination. So a cancelled call can still open a screen, and the same room can be opened twice. The check before opening and the clearing of the pending id should happen as one step, and updates from other threads should be seen reliably. Then only the latest uncancelled call shows a screen, and it shows exactly once.

Today `mCurrentCallingRoomId` is a plain static String. When a video call arrives, on either of its two branches, or a voice call arrives, the handler stores the room id and hands a Runnable to `WXThreadPoolMgr.getInstance().doAsyncRun`. That Runnable sleeps, then checks that the field is non-null and equals its own `roomId`, starts the chatting or `VoiceChatActivity` intent, and only afterwards sets the field to null. The cancel cases, including 12002 for voice, set the field to null so that a sleeping open sees a mismatch. The comment above the field describes this contract: only the latest uncancelled call gets a screen.

Two things break that contract. The first is visibility. The field is written on the message-handling thread and read on a pool thread with no volatile and no lock, so the pool thread may never see the cancel's null. The second is atomicity. The delayed open checks, then starts an activity, then clears. A cancel can land between the check and the start and have no effect. Also, because the clear comes after `startActivity`, the field keeps holding the room id for that whole time. If two delayed opens for the same room id are ever in flight, both can pass the check before either clears it.

Marking the field volatile alone fixes visibility but not the check-then-act gap. So I'll add two small synchronized static helpers. `setCallingRoomId` handles every write: new call, video cancel, voice cancel. `takeCallingRoomId(roomId)` returns false for a null or non-matching id. Otherwise it clears the field and returns true, all under the class lock. The Runnable then opens its screen only if the take succeeds, and the trailing `mCurrentCallingRoomId = null` after `startActivity` goes away. Clearing before the activity starts, not after, is deliberate. It means the claim is made once and can't be repeated by a second open for the same id. I also keep the field volatile so any remaining direct reads elsewhere in the class stay visible. I should check that no other place reads or writes the field directly.

I'm not putting `startActivity` itself inside the lock. Holding the class monitor while calling into the framework invites contention or deadlock with other synchronized statics. Once the take has succeeded, the decision is final. A cancel that arrives after that point is a cancel of an already-shown call. It goes to listeners through the existing `ACTION_CALLER_CANCEL` broadcast, which carries the author id, and that path is unchanged.

Edge cases. A null `roomId` must never open a screen, so the take rejects it up front instead of relying on the old chained null checks. A newer call that overwrites the field makes the older Runnable's take fail, which keeps the "newest wins" behaviour. A cancel followed by a new call with the same room id inside the window would still open. That matches the existing semantics, which compare only room ids. All three arrival paths and both cancel paths need the same treatment, or the lock gives no guarantee.

A test should show four things. A cancel issued during the sleep stops the open. Of two rapid calls, only the second opens. Two takes for the same id succeed at most once, even when raced from several threads. After a successful take the field is null, so a later cancel for that id does nothing.